BaeminorderFilterShopListActivity still extends the old AppActivity from the app.common UI package. Other screens are moving to the shared base activity in the presentation layer. This screen should move too, so it gets the same common behaviour and the old base can eventually go away.

The activity forwards its intent extras as fragment arguments to the filtered shop list fragment. It implements HasAndroidInjector with an injected DispatchingAndroidInjector, and it inherits from AppActivity. The aim is to make it extend com.privalio.presentation.base.BaseActivity instead. This is a superclass swap plus the matching import. The injection setup through InjectionHelper and the fragment forwarding through FragmentUtils stay as they are. I am not writing a wrapper or an adapter class, because the point is to converge on one base.

I still need to check whether BaseActivity gives the same lifecycle hooks that this class overrides. The override right after the injector field is probably onCreate. I also need to know whether BaseActivity already implements HasAndroidInjector or performs injection itself, because that could inject twice or clash. Any AppActivity-only helpers this class calls would have to be replaced. A test should launch the activity with extras and confirm that injection succeeds and the fragment receives those extras as arguments.